The growth tab's tests only check the greeting, today's plan row and the 学习报告 link. Nothing checks that the plan section and the recommended plans stay apart on screen. On some screen sizes, the date strip, today's plans or the add button for a child with no plan could overlap the recommendations' title or first card without anyone noticing. A tablet child with no plan also has no check that the add button appears. The tests should pin down that these blocks never overlap on a concrete phone and tablet size, that the tablet shows the add button, and that the arrow to my plans shows its picture.

Today the test class has two cases. The phone case signs in, adds a develop plan, checks today's row and its "第1/2天" label, opens the report and then taps the row. The tablet case runs under the broad `sw600dp-land` qualifier and only opens the report. `growthTab()` moves to the tab by calling `setCurrentItem(2)` on the ViewPager directly. Nothing asserts anything about layout. So the plan block and the recommendation block could collapse onto each other, for example through a wrong constraint or a fixed height in a landscape layout, and every test would still pass.

I want one shared check that both cases call. It waits until `recomm_plan_recyclerview` has at least one child, so the recommendations have loaded. Then it takes the global visible rect of a fixed set of views: the date strip (`time_recyclerview`), today's plans (`plan_recyclerview`), the no-plan add button (`iv_not_plan`), the recommendations title (`tv_title_recomm`) and the first recommended card. Views that are not shown, or that have no visible rect, are skipped. Every remaining rect must not intersect any rect collected before it. Exactly one of today's plans and the add button should be visible at a time, so I expect exactly four rects. That count also catches the case where both show, or neither does. The helper also checks that `iv_plan_arrow` has a drawable, which mirrors the existing check on the history arrow's picture.

Smallest-width qualifiers alone leave the window size loose, and the overlap only matters at real sizes. So I pin concrete configurations: `w411dp-h891dp-port-xxhdpi` for the phone and `w1024dp-h768dp-land` for the tablet. The tablet case becomes the new-child path. It signs in without adding a plan and waits with `app.until(add::isShown)` for the add button before running the overlap check and opening the report. I rename it to say that. The phone case keeps its plan, so between them the two cases cover both branches of the plan area.

Switching tabs through the tab strip, with `app.tap(main.vb.viewpagerTab.getTabAt(2))`, is closer to what a user does than setting the pager item. It also drops the ViewPager import. This assumes `vb.viewpagerTab` is reachable from the test and that `getTabAt` returns something `app.tap` accepts. That still needs a look at the binding and at AppFlow. If tapping a tab does not switch pages the way `setCurrentItem` does, the greeting wait will time out, which is a clear failure rather than a silent one.

Some edge cases. `Rect.intersects` treats rects that only touch edges as not intersecting, so views laid flush against each other pass. That is what I want. `getGlobalVisibleRect` returns false for views scrolled fully off screen. On the phone, the recommendations could sit below the fold, and then they would be skipped and the count of four would fail. That is a real risk at 891dp height and I need to see it hold. Reading `recommended.getChildAt(0)` after the wait is safe because the wait guarantees a child exists.

This is a test-only change. If the assertions fail, the fix belongs in the growth fragment layouts. The test should pin down no overlap among the four visible blocks at both sizes, the presence of the add button for a new tablet child, and the arrow drawable.